The post-listing Singpass intro screen no longer fits the shared code around it. The address entry activity now lives in a different package, and the Singpass intro base class exposes its screen title differently. This screen must keep building and behave as before: same title, and single-listing results still open the address step for that listing.

Right now this activity imports `PostListingAddressBaseActivity` from `telrevex`. It overrides `getScreenTitle()` to return `declineLabel`. In `onSingleListing` it builds the address intent with named arguments: `context`, `listingParcelable`, `screenSource`, `step = 1` and `listingType = listing.subPropertyType`. The property chooser caller uses different names for the same slots (`listing`, `subType`). So the parameter names clearly aren't a stable contract. If `createIntent` is now declared somewhere that Kotlin named arguments don't apply, probably Java, those calls won't compile at all.

I'll point the import at `com.welsavo.ui.telrevex`. I'll turn the title override into a `screenTitle` property getter that still returns `declineLabel`. I'll pass the `createIntent` arguments by position in the same order, so nothing depends on their names. The property chooser caller needs the same treatment. The comment above the call should say plainly what the fixed `1` and the listing's own sub-type mean. Result-code handling stays as it is. A test should check two things: the title still equals `declineLabel`, and a single listing launches the address screen with that listing, the screen source, 1 and its `subPropertyType`.